The OAuth authorization request in OAuthManager talks to the HTTP layer through types and methods with unclear one-letter names, so nobody can tell what it does. The rest of the networking code is moving to readable OkHttp calls, and this class should follow. Two behaviours need to be explicit rather than implied. Hex output from the SHA-256 helper and the random string must be lower case. The authorization request must not follow the server's 302 to the app-scheme redirect URI, because the response handler reads the authorization code from that redirect itself.

Today OAuthManager holds its in-flight request as an `i_2` and cancels it by casting to `J` and calling `a()`. It builds the request through `K.a_2`: `a(url)` sets the URL, `c.a(...)` adds the Content-Type and openID headers, and `a()` builds. It starts the call with `ApiClient.downloadClient.a(build)` and enqueues the handler with another cast to `J`. The names say nothing, so the Javadoc has to explain what "calls a() on the previous pending call" means. The hex helpers go through `StringUtils.bytesToHex`, and nothing in this class states which case that produces.

I am switching the class to the OkHttp vocabulary the other clients are adopting. DeviceBindingClient and DialogueRecordApi are already moving to `Call`, `Request.Builder`, `addHeader`, `newCall` and `enqueue`. That means `pendingCall` becomes a `Call`, the old cast-and-`a()` becomes `cancel()`, and the handler is passed to `enqueue`. For hex I will use `Digits.bytesToHex(..., false)` in all three places: both return paths of `sha256Encode` and the random-string helper. The call site then fixes lower case, and the Javadoc can say so. Whatever produces the code challenge and checks it against the server has to agree on case, so it should be stated and not left to a helper's default.

The redirect is the part that changes real behaviour. The comment already says the handler gets `redirectUri` so it can recognise the redirect Location. That only works if the 302 reaches the handler. If the client follows it, it tries to reach an app scheme with no host. I could turn off redirects on `downloadClient` itself, but other downloads probably rely on following redirects, so that is too broad. A separate long-lived client would also work. Calling `downloadClient.newBuilder().followRedirects(false).build()` per authorization is simpler, and it probably shares the pool and interceptors of the base client. Authorization is rare, so the extra builder is cheap. I'll leave a comment explaining why redirects are off.

Some things must keep working. A second authorization still cancels the first through the same `pendingCall` null check. The scope join, the URL with its `state` and `code_challenge_method=S256`, and both headers stay as they are. `AuthResponseHandler` is passed to `enqueue`, so it now has to be an OkHttp `Callback`, and it needs a look to confirm it reads the status and Location from an OkHttp `Response`. `ApiClient.downloadClient` must be an `OkHttpClient`, which I still need to check.

Tests should pin these down:
- `sha256Encode` on a known input returns exactly the 64-character lower-case digest.
- The random helper returns lower-case hex twice its byte length.
- Starting a second request cancels the first `Call`.
- The built request carries the expected URL and both headers.
- Against a mock server answering 302 with Location set to `redirectUri`, the handler receives that 302 rather than a failure from a followed redirect.